The command classes reach strings, menu item ids and context-menu arrays through a hand-kept AppResources holder that is split into StringIds, ViewIds and ContextMenus, not through the generated R class. Every new string or menu then has to be mirrored there by hand, and a missed update can leave stale or mismatched ids. Lookups should go straight to the project's generated resource ids so nothing has to be kept in sync by hand.

Today MenuScanForNearbyDevicesCmd shows toasts for three cases. On execute it shows the scan-started text. After the 3000 ms delayed message, it shows either no devices found or devices found, depending on whether asfUtil.getRemoteDeviceList() has fewer than one entry. All three strings are read as AppResources.StringIds.* through activity.getString. The logic is fine. The issue is the indirection: that holder duplicates what the build already generates in com.samsung.everglades.video.R, and keeping it aligned is manual work. I could extend AppResources and leave the call sites alone, but that keeps the duplication. Pointing at R.string directly is the plain fix.

In this file I swap the import and replace the three lookups with R.string.video_allshare_scan_started, R.string.video_allshare_no_devices_found and R.string.video_allshare_devices_found. The isResumed guard, the delay and the size check stay as they are. The same swap is needed across the other commands: ViewIds become R.id, as in MenuAutoPlayCmd. ContextMenus become R.array, as in ContextualMenuDialog, where the menuType comparisons and getStringArray have to resolve to the same arrays. Once nothing references AppResources, it can probably go, but any remaining users still need a check. A test should confirm each command shows the same toast text as before, in particular both branches of the device-count check.